FormattingUtils is being relocated from the general sub-package up into com.selmevik.automate.utils.utils. Every consumer, including this resource-pool-related class, still imports it from the old location and will stop compiling once the class moves. All consumers need to reference the new package so the build keeps working.

This file imports FormattingUtils from com.selmevik.automate.utils.utils.general, next to ExceptionUtils and InternationalizationUtils from that same package. FormattingUtils is moving to the parent package com.selmevik.automate.utils.utils, so the old import will stop resolving. The fix is to point the import at the new package. ExceptionUtils and InternationalizationUtils are not moving, so their imports stay where they are. I'm changing only the import, not the call sites, because the class name and its static members probably stay the same and only the package changes. I'm not adding a forwarding class in the old package, because this is a clean rename across every consumer.

The same edit is needed in many other places: UI renderers and editors, execution operations, the Azure utils, the scheduler benchmark code, and a class in com.selmevik.automate.utils.utils itself, which no longer needs the import. One file that shares the old package seems to have been using FormattingUtils without any import; it now gets an explicit one. No behaviour should change, so a full compile is the real test. Any leftover reference to the old fully qualified name, including in scripts or reflection strings, still needs a look.